The alignment-line merging in AlignmentLines reads an existing map entry through a local MapUtils helper, unlike the Kotlin standard library map functions. Other classes are moving off these helpers too. Map lookups should use the standard Kotlin collections API directly, so callers rely on one documented behaviour.

When a contribution arrives for an alignment line, AlignmentLines rounds the position to a pixel value. It checks alignmentValues.containsKey(alignment), and if the key is present it fetches the previous value with MapUtils.getValue. It then combines the old and new values with alignment.merger rather than overwriting. The only thing I want to change is where the lookup comes from. Kotlin's MapsKt.getValue throws when a key is absent, and the containsKey guard means that case never occurs here. That makes the swap a drop-in with no change in behaviour, and the merge logic and the rounding stay as they are.

The other classes doing the same thing make the same switch to MapsKt and CollectionsKt. I still need to check for any remaining users of MapUtils, such as its merge and mapOf variants, before the helper can go. I'll add the kotlin.collections.MapsKt import. A test should pin down that two contributions to the same line go through the merger, with prev taken from the map.